The incoming login handlers (easy access, remote support, instant support) mark a successful login with a call that reads like a plain getter, so it is unclear what happens when authentication passes. The login data they receive should also be typed as session-level properties rather than connection properties, matching the rest of the session code.

When `LoginEasyAccess` gets `AuthResult.AuthOk`, it sends `CONFIRMATION_ACCEPT` and then calls `getLoginTag()` without using any result. The remote-support and instant-support handlers also call `getLoginTag()` without using any result when the user accepts, but before sending `CONFIRMATION_ACCEPT`. That call probably records that authentication passed, but its name suggests it only fetches a value. I want a base-class method in `BaseLoginHandler` whose name states the state change, and all three handlers should call it. The alternative is to keep `getLoginTag()` and add a comment, but the misleading name would still spread to any new handler. The constructor also switches from `ConnectionProperties` to `SessionProperties`. So `BaseLoginHandler`'s constructor and every place that builds these handlers need a look, and probably need updating.

I keep each handler's current order. Easy access and instant support do different things relative to `sendConfirmation`. The deny path, which sends `CONFIRMATION_DENY` and calls `connection.onAuthenticated` with the failed result, stays as it is. A test should check two things. On `AuthOk` or a user accept, the accept confirmation goes out and the handler is marked as passed. On deny or rejection, it is never marked as passed.